DzPrinter has two small readability problems. The java.util.concurrent imports are out of alphabetical order. In bondProgress, the primary callback lives in a local named `info`, and the name `cb` holds the secondary callback. This is confusing next to the rest of the class and invites mix-ups. The wanted outcome is tidier code with exactly the same behaviour.

bondProgress reads `callback` into a local called `info`. If it is non-null, it reports onProgressInfo, choosing DeviceBonding for Start, DeviceBonded for Success and DeviceUnbonded otherwise. Then it reads callback2() into a local called `cb` and forwards onBondProgress. Calling the primary callback `info` and the secondary one `cb` reads backwards. A reader can easily assume `cb` is `callback`. I rename the first local to `cb` and the second to `cb2` so each name matches the field or method it comes from. The null checks and the order of notification stay exactly as they are. I also move the CopyOnWriteArrayList import below BlockingQueue so the concurrent imports are alphabetical.

This is purely cosmetic, so no logic or callers change. I could check whether other methods in the class use the same `info`/`cb` pattern and should get the same rename. A test should confirm that a bonding Start, Success or other progress still reaches both callbacks with the same ProgressInfo mapping and target, and that a null callback is still skipped.